Analytics calls across the app go through the helper class t_2 as j(context).m(category, action, label). Those names say nothing about what they do, so every backup, profile, prescription and navigation call site is hard to read. The calls should state plainly that they fetch the analytics logger and log an event.

Behaviour must not change.

In the backup restore callback, each failure path currently calls t_2.j(fragment.getContext()).m("backup", "backup_actions_failed", ...). The result ordinal decides which label is sent. Ordinal 1 sends "backup_actions_failed_restore_file_invalid", ordinal 2 sends "backup_actions_failed_restore_file", and a cloud restore that returns RestoreResult.FAILED sends "backup_actions_failed_restore_cloud". From how it is used, j is probably a per-context accessor for the analytics logger, and m logs a category/action/label triple.

I'll rename the methods in t_2 itself to getAnalytics and logEvent. That makes every caller readable without leaving a wrapper beside the old names. The owning class t_2 keeps its name, because moving it would touch far more than the analytics calls.

Because the rename has to compile everywhere, I still need to update the other call sites. These are BackupFragment, BackupStatusListener, BackupOptionClickListener, CalendarActionRunnable, InvitesFragment, ProfileListFragment, DialogClickListener, MenuClickListener, ActionClickListener and ProfileActionListener, plus any I find by searching. The strings and the conditions around each call must stay exactly as they are. A test should check that each restore outcome still logs the same three strings, and that no event is logged when the ordinal is neither 1 nor 2.